The player facade decides seek availability for queues and single items from the wrong data. For a queue, it looks at the current item and, failing that, at the queue's own availability flag. For an item, it reads the item's flag directly. Seek should follow the availability of the underlying catalog track, so that seeking is allowed or blocked consistently with what the user may actually play. The facade must also compile against GlobalAccessEventListener's home in the authorizer package.

Today `SeekActionResolver.visitQueue` works in two steps. If the queue has a `currentItem`, it returns AVAILABLE or SUBSCRIPTION_REQUIRED based on that item's `available`. Otherwise it uses `connectQueue.queue.available` to pick AVAILABLE or UNAVAILABLE. `visitItem` reads `item.available` directly. Neither path looks at the catalog track that is actually played, so the seek action can disagree with the track's real availability. The KDoc also describes this current-item and queue-flag behaviour.

I want both paths to depend on the catalog track. For a queue, I take `connectQueue.misaLix` and check `it.track.available == true`. That gives AVAILABLE when the track is available and SUBSCRIPTION_REQUIRED otherwise. When the queue has no catalog item at all, the result is plainly UNAVAILABLE and no longer falls back to a queue-level flag. `visitItem` gets the same check, `item.track.available == true`. The explicit `== true` treats a null or unknown availability as not available, which gives SUBSCRIPTION_REQUIRED. That is probably the right default, because we should not offer seek on a track whose status we don't know. I'll also update the KDoc to say that the catalog item decides.

Separately, `GlobalAccessEventListener` is now imported from `com.yandex.music.sdk.authorizer` and not from `api.user`. Other users of it need the same import. Tests should cover four cases: a queue with an available track gives AVAILABLE; an unavailable or null-availability track gives SUBSCRIPTION_REQUIRED; a queue without a catalog item gives UNAVAILABLE; and an item maps the same way from its track. `visitTrack` keeps returning AVAILABLE.